The login tests are split across two test bases that do the same job in different ways. The login page tests pass the started page into every helper and keep their own private click and stage lookups. The account and upgrade tests use another base with its own handlers, its own way of opening the page, and a different wording for what the game heard, such as "upgrade SUCCESS …". I want one common base that drives the login page the way a player does, with one vocabulary for heard events, so that new page tests are short and look alike.

Today the login page test threads an OriginalLoginActivity through everything. refusedTokenPage returns it, fillLoginForm takes it, and each test stores it in a local. Two private statics do the page work: showing idles the main looper and casts the fragment in syvimex_fragment_container to Stage, and click finds a view by id and performs a click. type also takes the page. Waiting for a toast is written out as a waitFor on ShadowToast's latest text. The upgrade tests, ThirdPlatformBindTest and GuestUpgradeTest, instead extend AccountPageBase. That base keeps a page field, has openPage, click(id), waitForStage and waitToast, and its handlers record strings like "login SUCCESS syvimex_guest" or "upgrade FAILED". The same concepts exist twice with different shapes.

The cause is that LoginTestBase only gives the handlers, the accounts and startedPage, so every subclass grows its own page helpers. My plan is to move the page into LoginTestBase. It gets a protected page field that startedPage sets each time it builds a page. The page-driving helpers become instance methods with no page parameter: showing(), click(id), type(id, text), waitToast(text) and waitForStage. The upgrade tests then extend LoginTestBase directly. LoginTestBase gains an upgradeHandler that reports through the same heard(what, code, user) scheme as the others: 0 for success, 1 for cancel, 2 for failure. heard becomes protected and documented. guestLogin now also asserts that the user type is syvimex_guest, which the upgrade tests used to check through their heard text.

I could keep passing the page explicitly, since it makes the data flow obvious. But every test works on exactly one page at a time, and AccountPageBase already showed that a field reads better. Keeping two bases would leave two heard formats, and the old one packed the user id and type into the string. With the numeric codes, tests assert on user.getUserId() and user.getUserType() instead. That is clearer, and it lets login, switch, upgrade and logout share one format.

The main edge case is that the field must always point at the newest page. In switchUserOpensOneLoginStage and the tourist test, a second page is started after the first finishes, and fillLoginForm and waitFor(page::isFinishing) must see the new one. The method reference binds to the field's value when it is evaluated, so it has to come after the startedPage or refusedTokenPage call that replaced it, which is the case in each test. refusedTokenPage still reads the intent from startedPage()'s return value, so startedPage keeps returning the page while also storing it. showing() must still idle the main looper before reading the fragment. Otherwise a stage change posted by a click would be missed.

Other pieces need moving too. The upgrade tests drop their own guestLogin and GameController lookups in favour of the base's guestLogin() and controller(). Their expected heard strings change to "upgrade 0", "upgrade 1" and "upgrade 2". Whatever else still extends AccountPageBase needs a look. If nothing does, that base can probably go, but I have to check the remaining subclasses and the register-page helpers that the new LoginTestBase imports point to.

The tests should keep pinning the same behaviour as before. Each bad login input gives its toast and the alert on its field and sends no request. A wrong password sends exactly one request to /api/usercenter/login and shows the server's message. The right password finishes the page. For upgrades, the heard code must match and the user keeps the guest's id while its type changes to syvimex, VK or facebook.